The stock chart opens at the wrong zoom and position when a new OHLCV dataset is drawn, and the error is largest on long histories. With more than 399 entries the second, range-based zoom lands off target. The viewport setup also sizes itself against the old data's x range. Separately, tapping a candle can crash when the MA20 line holds fewer points than the MA5 and MA10 lines. The chart should open at the intended zoom and offset for the data it has just received. The MA labels should update only when all three moving-average lines have a value at the tapped index.

Today `drawOHLCVChart` calls `setupViewPort()` before `candleChart.setData(candleData)` and before `xAxis.setAxisMaximum(stockOHLCVList.size())`. The viewport's range-based zoom reads `candleChart.getXAxisRange()`, so it sees the previous dataset's range, or none on first draw. The fix is to move `setupViewPort()` after `setData` and the axis maximum, and before `postInvalidate`. The presenter must still hold the new date labels by then, because the entry count comes from `presenter.getDateLabels()`. I am not changing that dependency.

The second problem is inside the viewport setup. Above 399 entries it calls `applyScale` a second time, then `shiftTranslation`, which per the comment moves only by the change in offset so the two passes don't add up. But `applyScale` resets the matrix before rescaling. After the reset there is no earlier translation left to adjust, so a delta-only shift places the view wrong. After the rescale it should call `applyTranslation` with `initialRangeZoom`, applying the full offset just as the first pass does. I will update the comment to say that. I need to look at whether anything else still calls `shiftTranslation`; if nothing does, it is probably dead code. A test should set more than 399 entries and check that the final matrix matches a single scale-plus-translate at the range zoom. It should also check that a count of exactly 399 takes only the first pass, since the comparison is strict.

In `setChartPeriod`, the guard checks `period` against the entry counts of line sets 0 and 1 only. It then reads `getEntryForIndex(period)` on set 2 as well. MA20 usually has the fewest points, so set 2 is the one that can overflow. I will add the same bound check for set 2 so the labels stay unchanged when any of the three sets is too short. A test should use an index that is valid for MA5 and MA10 but past the end of MA20.